Failure reporting is scattered across several helpers: StateChecks.fail, Failures.fail, Failures.illegalState, Preconditions.fail, Preconditions2.fail and others. Each reports an illegal-state or illegal-argument condition in its own way, so it is hard to know what a given call throws. Every such site should report through one shared helper so the behaviour is uniform and easy to audit.

In this class, addNode and removeNode call StateChecks.fail when the LayoutNodeRef is not attached. The compare-and-set loop near the DataStore bug message calls Failures.fail instead. The DataStore site follows the call with an explicit return, but addNode and removeNode fall through to the add or remove, so control flow there depends on whether the helper throws. The only differences are which class is involved and, probably, which exception type is raised. Since these are all illegal-state conditions, I am pointing all three at Preconditions3.throwIllegalState and keeping every message string exactly as it is.

I am keeping the call-site shape, with the helper plus any trailing return, rather than writing throw expressions inline. That keeps the edit mechanical and matches the other files being migrated. Those include the status polling thread, the UI files and the focus utilities, and in RenderUtils the argument checks go to throwIllegalArgument instead. I still need to confirm that the old helpers threw IllegalStateException, so callers that catch by type keep working. Preconditions3 needs an import wherever it is not already resolvable. A test should check that addNode and removeNode on an unattached node throw IllegalStateException with the same message text as before.